The splash screen misbehaves around the consent form. After it opens the next screen, it stays in the back stack, so pressing Back returns to the splash. A consent result that arrives late can still start another ad, or show the consent form over a splash the user has already left. When the form is dismissed with consent, the ad load is started and the form is also reloaded, so the ad can start twice. The splash should leave cleanly once it navigates, and each consent outcome should start exactly one follow-up.

In the dismissal handler, status 3 calls afternpa() and then falls through to loadForm(). The comment there even says so. Reloading the form after consent probably ends up starting the ad load a second time, which is the double start. For every status other than 3, loading the form again is still wanted. So I return right after afternpa() instead of restructuring the branch, and I reword both comments to match.

The second problem is lifetime. openMainActivity() clears Ad_Show and calls startActivity(), but the splash never finishes. That leaves it reachable with Back. It also leaves it alive to receive consent callbacks. I add finish() after startActivity(). That also gives me a signal the late paths can check: isFinishing(). afternpa() returns early when the splash is finishing, so a late consent update starts no ad. The branch for status 2 that shows the form also requires !isFinishing(), so no form appears over a splash that has already navigated. Gating on isFinishing() seems better than reusing Ad_Show. Ad_Show is also cleared deliberately while the form is on screen, so it cannot tell "form showing" apart from "already left". I update the openMainActivity() and afternpa() docs to say this.

Tests should check that after the no-fill path opens Disclosure, the splash is finishing. They should then send the consent-info-updated callback to that splash, once with no form and once with status 2 and a stored form config. No second screen should open and no dialog should appear. For the consent dismissal, clearing the logs before dismissing and counting the "CONSENT" tag entries should show only one, because the return after afternpa() keeps the "dismiss consent" log and the reload from running.